The application component exposes the house-cluster mapper through a getter named getHouseinEstateResultGeoEntityMapper. Its return type is HouseinEstateResultHouseClusterMapper, so the "GeoEntity" part of the name is simply wrong. The mismatch spreads into every activity component that re-exports or wraps that getter. Comments have been added to warn readers to match on the type and not the name. Please give the accessor a name that matches the mapper it returns, throughout the dependency graph. Tracing where the cluster mapper is injected should not depend on knowing that the name is misleading.

Right now this activity component takes the cluster mapper from the application component through getHouseinEstateResultGeoEntityMapper. It does this in two places. One is a public override that wraps the call in Preconditions.checkNotNull. The other is a private static Provider class that makes the same call on every get(). The component keeps the Provider in a field with the same GeoEntity-flavoured name and passes it as the fourth argument to GeoN1ProviderImpl_Factory.create, between getHousingEstateN1MapperProvider and getClusterN1MapperProvider. The type at every one of those points is HouseinEstateResultHouseClusterMapper. The only thing wrong is the name, and the doc comment on the Provider class exists just to say so.

The root cause is the method declared on the application component's interface. Each activity component implements or delegates to it and copies its name into the field, the Provider class and the override. Renaming only this file would break compilation at the applicationComponent call and at the @Override. So the rename has to begin at ApplicationComponent, which I still need to open and change. Whatever module or implementation supplies the mapper there probably also needs a look.

One option is to leave the name alone and keep the explanatory comments, which is what the code does now. That choice is why these comments exist, and they will drift as more components copy the pattern. Another option is to add a correctly named method beside the old one and deprecate the old one. That doubles the surface on an interface that every activity component must implement, for no real benefit. These accessors are internal wiring, not a public API. A straight rename is cleaner: getHouseinEstateResultHouseClusterMapper for the method, getHouseinEstateResultHouseClusterMapperProvider for the field, and ru_n1_di_component_ApplicationComponent_getHouseinEstateResultHouseClusterMapper for the Provider class. That keeps the existing naming convention intact.

The same edit has to go into every component that mirrors the accessor. That includes ResultActivityComponent, DashboardActivityComponent and ResultEstateActivityComponent, plus any others that declare the getter. In each one the field, the Provider class, the override and the argument to GeoN1ProviderImpl_Factory.create all change together. Once the names are honest, I drop the comments that only explained the mismatch, and I shorten any field doc that mentioned it. Comments about ordering or sharing are unrelated and stay. For example, this file says the housing estate provider is built on the geo provider, so the geo chain must be complete first.

The edge case I care about is argument order in GeoN1ProviderImpl_Factory.create. The renamed provider must stay in the fourth position, with the same neighbours, so that no type-compatible swap creeps in. Behaviour should not change otherwise. The override still wraps the call in checkNotNull with the message "Cannot return null from a non-@Nullable component method", and the Provider class still fetches from the application component on each get(). A search for the old name afterwards should find nothing. Any remaining hit would be a caller or test double that needs updating.

For tests, the main check is that the graph compiles and each component still builds. A test should resolve GeoN1ProviderImpl through a component and confirm that the mapper it received is the instance returned by the application component's renamed getter. Any fake ApplicationComponent used in tests needs the new method name, or it will stop compiling. The test should also keep checking that a null from the application component still raises the non-@Nullable error.